The view models track their running background jobs through a Java-style getter call on the shared job list. That reads oddly in Kotlin code and does not match how the rest of the project accesses state. I want these view models to use plain property access for the job list, consistently everywhere, with no change in behaviour: the same jobs are still tracked and cleaned up.

Right now `getTags`, `getSports` and `getIsHasInteractive` each launch a coroutine with `GlobalScope.launch(Dispatchers.Main)`, so LiveData can be set on the main thread. Each one adds the returned job through `getJobs().add(...)`. GlobalScope is not tied to the ViewModel, so that collection is probably what lets the base class cancel the jobs when the ViewModel is cleared. I still need to confirm that in the base class. The need here is stylistic: the job list should be read as a Kotlin property, `jobs`, and not through an explicit getter. Since the accessor is changing where the list is declared, every caller has to switch. I could keep a `getJobs()` wrapper for compatibility, but that means two ways to reach the same list, so I would rather update the callers. The comment in `getTags` that names the getter needs the same update.

The one thing that must not change is identity. The property has to return the same mutable collection every time. If it built a fresh list per access, the added jobs would be lost and never cancelled. Other subclasses of the same base probably call `getJobs()` too and need the same edit. A test should check two things: each of the three calls adds a job to `jobs`, and clearing the ViewModel cancels them.